The code that hands out a new team code in SidebarBoard is clumsy next to the matching logic in TeamSidebar. It copies the map values through a needlessly named intermediate collection. I want the two sidebars to read the same way, with clear names and no behaviour change.

In SidebarBoard, when a player has no team code yet, the code takes teamCodes.values() into a local called maxList, typed as a Collection. It then copies that into a new ArrayList named sortedCodes and sorts it. The comment says the highest code plus one is taken, so {1, 3} gives 4 and an empty map gives 1. The extra local adds nothing. The only reason to copy is to get a sortable list and avoid sorting the live values view, and building the ArrayList straight from teamCodes.values() does that in one step. Once maxList goes, the java.util.Collection import is unused and should be dropped.

TeamSidebar does the same thing with a list it also calls maxList. I'm renaming that one to sortedCodes too, so the two read alike. Pulling both into a shared helper is possible, but the maps differ and the returned strings share the "MVdWFB" prefix but follow it with randomSalt in one and sessionId in the other, so I'm keeping this small. Behaviour must not change. A test should pin an empty map yielding 1, {1, 3} yielding 4, and an existing player getting back their stored code.